The two-factor verification screen in sign-up no longer fits the rest of the sign-up flow. It still uses an old shared dialog helper and a separate restart listener for the session-timeout case. It refers to named navigation-option objects for the 403 case, and it imports its binding from the wrong package. When the session times out, the user should see the restart message, and dismissing it should start code delivery over. A 403 should send the user on while keeping the main sign-up screen on the back stack. Other sign-up helpers also need to reach this screen's view model.

Right now, a session-timeout error on the verification screen goes through AppUtils.showDefaultDialog. That call passes the fragment, the two_fa_restart_message string and a RestartSignUpListener, so the restart logic sits in a separate listener class. The 403 branch navigates to sign_up_employee_fragment or unable_to_register_fragment with SignUpEmployeeNavOptions and UnableToRegisterNavOptions. The binding import points at databinding.FragmentTwoFaVerificationBinding, while the neighbouring sign-up fragments already use the app.databinding package. The view model is private, but the other sign-up fragments are making theirs public, probably so listeners and coroutine classes outside the fragment can use the shared SignUpViewModel.

For the timeout case I'll use the base activity's showMessageDialog with a null title and the same restart message. Its callback calls a new public restartFlow method on the fragment. That keeps the restart in one place that outside code can also call, instead of keeping a listener class whose only job is to call back into the fragment. restartFlow launches SignUpVerificationFlowRestartCoroutine on lifecycleScope with launchWhenStarted. The intent is that the restartMfaFlow result goes back and the user returns to this verification destination. launchWhenStarted means nothing runs if the dialog is dismissed while the fragment is stopped, until it starts again. The callback fires for any button, which matches the existing wording that every choice restarts delivery.

For the 403 branch I'll drop the named option objects and pass a lambda to navigateWithOptions that calls setPopUpTo(R.id.sign_up_fragment, false). The main sign-up screen stays on the stack and the screens above it are cleared. Both destinations get the same pop behaviour. Whether the old option objects did anything beyond this still needs a look before I delete them, and so does whether RestartSignUpListener and the AppUtils helper have other users. With AppUtils gone from this file, its import goes too, and lifecycleScope gets imported.

A test should check three things. A session-timeout ApiException shows the restart message, and confirming it launches the restart so the user comes back to verification. A 403 on the PRIMARY flow lands on the employee screen, and on other flows lands on unable-to-register. In both 403 cases, sign_up_fragment remains on the back stack.